Crash report file names are checked with a project-specific pattern wrapper, while the rest of the codebase is moving to the standard Kotlin regular expression type. The goal is one regex type used everywhere, with report names matched exactly as they are today.

Right now `reportNamePattern` is a public static `TextPattern` built from an anchored expression. It accepts up to 18 timestamp digits, then a `crash`, `anr` or `native` tag, then an optional counter of up to four digits, then `.txt`. `isReport` reads the file name, copies the field into a local and rejects the file when `pattern.matches(name)` is false. I plan to declare the field and the local as `kotlin.text.Regex` and construct it from the same expression string. Regex's `matches` also requires the whole input to match, and the expression is anchored with `^` and `$` anyway, so the result of the name check should not change.

The same swap applies to the other pattern holders, including `LicenceApi`, `ChannelNameParser` and `StreamTypeDetector`. At those sites some calls are renamed: `find` takes a start index, `containsMatch` becomes `containsMatchIn`, and groups are read through `getGroupValues`. Because the field's declared type changes, any other code that reads `reportNamePattern` needs a look.

A test should confirm that names such as `1700-crash.txt` and `1700-anr-2.txt` are still accepted. It should also check that a 19-digit timestamp, a five-digit counter, an unknown tag and a non-`.txt` name are all rejected.